The Compose lambda classes in app.badges6 still type their fields, constructors and calls with unclear project-local names. S_2 is used for text styling, Modifier2 for modifiers, and there are local Function2, Unit and Composer types plus a PermissionEffects.spreadBits helper. Because of this, ContentPanelLambda does not line up with the Compose runtime, the Compose UI types and the Kotlin function types that the screens actually work with. I want ContentPanelLambda, and its sibling lambda classes, to be typed against the real Compose and Kotlin APIs, so that they interoperate cleanly and the changed-flags value passed to BadgesScreen is computed the standard way.

ContentPanelLambda is a Function2 over a Composer and an Integer. It stores fourteen captured values in final fields and replays a single BadgesScreenKt.BadgesScreen call with them. The Integer is read and then ignored. The flags argument is always spreadBits(385) from PermissionEffects, and the call returns results.Unit.INSTANCE. Its types come from odd local names whose purpose is unclear: S_2 for the two text-style slots, Modifier2 for the modifier, and function.Function2, runtime.Composer and results.Unit. None of these is the type the Compose runtime hands to a composable lambda or expects back from one.

I will move the class onto the real types. The class will implement kotlin.jvm.functions.Function2. f$0 and the first constructor parameter will become androidx.compose.ui.Modifier. f$9, f$10 and their parameters will become TextStyle. The cast inside invoke will be to androidx.compose.runtime.Composer, and the method will return kotlin.Unit.INSTANCE. The flags computation will go through RecomposeScopeImplKt.updateChangedFlags(385), the runtime's own helper, so that I am not keeping a parallel spreadBits. I could have kept the local types and added adapters around them, but that would leave two type worlds in the code. A direct swap keeps each field and parameter in the same position, so the argument order into BadgesScreen stays exactly as it is.

This cannot happen in one file alone. BadgesScreen has to accept Modifier and TextStyle, so its signature probably changes at the same time. ActionPanelLambda, DualModeLambda and DropdownLambda get the same treatment. In DualModeLambda the shouldExecute call also takes its arguments in the order the real Composer declares. Function1 still comes from the local function package and PaddingValues from layout, so those imports stay, and they deserve a look later. The comment about spreadBits(385) keeps its old wording and should probably be updated to match the new helper.

A test should build a ContentPanelLambda with a Modifier and two TextStyle values, then invoke it with a Composer and a few different Integer values. It should check that the result is Unit.INSTANCE every time. It should also check that BadgesScreen receives the captured values in order, with updateChangedFlags(385) as the flags and f$14 as the last argument, whatever Integer was passed in.